DrawableResource refers to its preconditions helper and the GIF drawable type through bare package names (util.Preconditions, gif.GifDrawable). Those names don't line up with the com.bumptech.glide packages the rest of the transcode code uses. The class should point at the real Glide types so it compiles and works with them.

Today DrawableResource imports util.Preconditions. In its prepare step it does nothing special for most drawables. A BitmapDrawable gets prepareToDraw on its bitmap. Anything matching gif.GifDrawable gets prepareToDraw on its first frame. Those short package names are unclear and don't match the com.bumptech.glide packages that the neighbouring transcoders now use. DrawableToBytesTranscoder and GifToBytesTranscoder work on com.bumptech.glide.load.resource.gif.GifDrawable. The instanceof check has to test that same class, or GIFs coming through this resource will probably not be prepared.

The fix is to import com.bumptech.glide.util.Preconditions and to name com.bumptech.glide.load.resource.gif.GifDrawable in both the instanceof check and the cast. The behaviour stays the same: bitmap first, then GIF first frame, everything else left alone. The other files that still use short or unclear names need the same treatment. A test should check that a real GifDrawable goes through the GIF branch. The new transcoder test already exercises the BitmapDrawable path through the registry.